When a dashboard menu item carries a text colour that Android cannot parse, such as "#FFF", building the row throws and the dashboard fails to show. Such items should still appear, with their title in the usual white fallback colour.

Today the title colour is guarded only against null, blank and the literal "null". Any other string goes straight to Color.parseColor, which throws IllegalArgumentException for formats it does not recognise, like a three-digit hex. That exception escapes getView, so one bad colour from the data breaks the whole list. I could pre-validate the string with a pattern, but that would duplicate parseColor's rules, including named colours, and could drift from them. Instead I let parseColor decide and catch just IllegalArgumentException, setting white, the same colour the existing else branch uses. That also keeps recycled views from holding an earlier row's colour.

The same unguarded call sits in the block, circle, grid-two, grid-three and left-right adapters, so each gets the identical fallback, and their comments should say malformed colours now fall back to white. A test should build every adapter with colour "#FFF" and check that position 0 still renders with the title "Parish".